When a Pokémon is moved to a different party slot while its summary screen is open, the screen can lose track of it and select the wrong slot or fall back to the first one. The Pokémon being viewed should stay selected after a reorder.

Right now `selectedIndex` is resolved first from this screen's own `party` list by matching `selectedUuid`. Only if that search gives -1 does it ask `liveParty.getPosition`. An index outside the synced slots then falls back to the first non-null slot. After the live party is reordered, the screen's list still holds the old order. So the stale position wins, and when the slots are synced the selection points at whatever now sits in the old slot. I'll swap the order. The live party's position comes first, and the screen's list is used only when the live party doesn't contain the UUID. That still covers the case where the selected Pokémon has left the live party. The out-of-range fallback stays as it is.

For a test, I'll swap two occupied slots with set calls, clearing one slot first. Then I'll check that the summary still draws the same Pokémon. The stale-index path should fail that check.